When rows are cut out of a picture, the result is wrong. A marked row shows up in the output, the kept row just before each marked row is lost, and the bottom rows of the picture are lost too. The result should hold exactly the unmarked rows, in their order, with nothing dropped and nothing extra.

The loop over picHeight treats each marked row, and the last row, as the end of a run that started at lastLine. It copies only i-1-lastLine rows starting at lastLine, which is one row short, so the row just before each mark is lost. It then sets lastLine = i, so the next run starts on the marked row and that row gets copied. At the bottom, when i is picHeight-1 and that row is unmarked, the copy also stops short, so the final rows are lost. The "i - lastLine > 1" guard covers up the counting error rather than fixing it.

I want lastLine to always point at the first row after the last mark, so I set it to i+1. The run then ends at i when row i is marked, or at picHeight when the last row is unmarked. I copy runEnd-lastLine rows whenever that count is positive. This covers several cases at once: consecutive marks and a mark on row 0 give empty runs, a mark on the last row ends the final run there, and a picture with no marks is copied whole. curNewLine should then equal the number of unmarked rows, which is probably how newBmp's height is worked out; I still need to check that. A test should mark a few rows in a picture whose rows each look different, including row 0, the last row and two rows next to each other. It should then check the output row by row against the unmarked rows.